The profile screen stops updating after the fragment has been recreated. The profile controller is kept on the application object and stays bound to whichever fragment instance first created it. A new instance therefore asks for profile data, but the results go to the old, detached fragment, and the visible screen shows nothing. Separately, when the fragment's view is torn down, it clears every child out of the parent container, not just its own view. Results should reach the fragment currently showing, and other views in the container should be left alone.

In GetProfileData the fragment creates a ProfileController only when aController.profileController is null. The controller takes `this` as its first argument and lives on the application object, so it stays bound to the first fragment that made it. When Android recreates the fragment, the field is already set, no new controller is made, and GetProfileDetails1 delivers results to the stale instance. The null check alone cannot tell whose controller it is.

I'll record the owning fragment in a private static field, profileControllerOwner. The controller is rebuilt when the field is null or when the owner is not `this`, and the owner is updated after construction. I could change ProfileController to take a settable callback target, but that touches another class whose API I haven't checked. Rebuilding keeps the change local and matches the one-controller-per-instance model. If mainActivity is null, construction throws and the exception is only logged; the owner is not updated in that case, so the next call retries. Holding a static reference to the last fragment can keep it alive, much as the application object already does through the controller.

onDestroyView calls removeAllViews on rootView's parent, which strips sibling views too. It should call removeView(rootView) instead, and its doc comment needs to match. Tests should check two things. A second fragment instance's GetProfileData must yield a controller bound to that instance. Destroying the view must leave any sibling views in the parent.